The null checks on captured values and parameters call an opaque helper, `y_2.p` (and `y_2.q`/`y_2.g` elsewhere), whose name says nothing about what it does. Readers cannot tell these are null-parameter checks or equality tests. These calls should use the standard Kotlin runtime intrinsics across the codebase, so intent is obvious and behaviour stays the same.

In `onClick`, the listener copies each captured field (dialog, binding, process, onSuccess, onError, context) into a local and passes it to `y_2.p` with a name string such as "$dialog". From the call shape and the names it is probably a non-null parameter check. The name hides that, and the same helper appears across many classes: `y_2.q` on binding and parent arguments, and `y_2.g` as an equality test in the single-item adapter. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and label. The `y_2.g` call becomes `Intrinsics.areEqual`. Each file also needs its import switched from `r7.y_2` to `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the helper in a local alias. That would keep the indirection and spread inconsistent names. Behaviour must not change. Before the sweep I still need to confirm that `y_2.p` and `y_2.q` really throw on null the way `checkNotNullParameter` does, and that `y_2.g` compares nulls the same way `areEqual` does. A test should pin this down: a null captured value still fails early, before `onStart` runs. Normal clicks should behave exactly as before.